The video player view classes use single-letter fields and methods such as `e`, `b`, `a(...)` and `Apps.a`. This makes it hard to follow how a video is set, how parts are notified and how playback state changes. These members should carry descriptive names, with behavior left exactly as it is.

In `x`, `setVideo` stores the video in `e` and loops over the base class's `b` list, calling `a(video)` on every part that implements `aa`. It then feeds `video.a` to the `VideoView` held in `a`, starts it, and calls `a(g.PLAYING)`. The constructor sets `Apps.a` and calls `a(part)`. The only way to tell the overloaded `a` methods apart is by argument type. I am renaming everything to what it does: `video`, `parts`, `videoView`, `addPart`, `setState`, `onVideo`, `Apps.context` and `video.url`. The control flow stays the same.

This is a cross-file rename, so each declaration has to change together with its users. That covers `GalveraGenericVideoPlayerView`, the `aa` interface, the endscreen part `y`, `Apps`, the `v` model, and other code such as `ImageLoader` and `Request`, which read the context or call the callback's `a` method. Any remaining references to old names probably need a project-wide search. A test should confirm that `setVideo` still notifies each `aa` part, plays the URL, and makes visible only the parts whose states include `PLAYING`.